When a coroutine calling a destination-card use case is cancelled, for example because the screen closes mid-request, the cancellation is caught and turned into an ErrorResult showing the generic connection-problem message. Cancellation should propagate normally so it isn't reported to users as a failure.

In DestinationCardUseCase the repository call sits in a try block whose catch takes any Exception and wraps it in an ErrorResult with the Persian "problem connecting to Hamrah Card" message. The class comment says every call is mapped to SuccessResult, Failure or ErrorResult. CancellationException is a subclass of Exception, so a cancelled suspend call is swallowed by that catch. The coroutine then keeps running as if it had merely failed, and the caller may show an error for something the user chose to abandon.

The smallest fix is to catch CancellationException before the general catch and rethrow it. The other exception mapping stays as it is. I would rather do that than narrow the general catch to specific IO or HTTP types, because that would change which failures reach ErrorResult. Any other use cases in the project with the same catch-all pattern probably need a look too. A test should cancel a job during a suspended repository call and assert that the job ends cancelled and that no ErrorResult is produced. An ordinary exception should still come back as ErrorResult.